The chat message list crashes when a message arrives without its extra metadata. Binding either an incoming or an outgoing row reads the extra's type without checking that the extra exists. Such messages should render as plain text instead.

Recycled incoming rows also show stale state. An avatar from an earlier message can stay visible when the current one has no avatar to load. A text bubble can keep a custom-content tap handler from a previous message and fire it with the wrong type and id. Each row should reflect only its own message.

Both the left (incoming) and right (outgoing) binding paths decide how to show a message from `chatMsgBean.getExtra().getType()`. An "image" type hides the text view, shows the image view and loads content through Glide with rounded corners. Any other type falls through to text. Every one of these checks dereferences `getExtra()` directly: the image/text branch, the inner "text" comparison, the image click wiring and the custom-message click wiring. The existing `getType() != null` guards only cover a null type. A message whose extra object is null throws a NullPointerException on the first check, and the whole list fails to bind.

The fix I want matches the existing comment that any non-image type, including a null type, shows content as text. So I'll treat a null extra like a null type by putting `chatMsgBean.getExtra() != null` at the front of each condition. Java's short-circuit `&&` stops before `getType()` is called. I could normalise the bean upstream by substituting an empty extra, but that depends on where these beans are built, and I'd still need to check that. Guarding at the point of use keeps the change inside the adapter and keeps the existing branch structure. The inner "text" check gets the guard too, even though both of its arms call `setText(getContent())`. That way no bare `getExtra()` call remains on a path a null extra can reach.

The recycling problems are separate but in the same method. On the left side, the avatar is loaded into `iv_head_left` only inside an if block whose condition sits above this area. It is probably a check that the sender's avatar URL is present. When that condition fails, nothing touches the ImageView, so a reused holder keeps the previous sender's face. It could even receive a late-finishing Glide request meant for the old row. I'll add an else branch that calls `Glide.with(context).clear(holder.iv_head_left)`, which cancels any pending load, and then sets `R.drawable.head_default`. I clear first so a pending request can't overwrite the placeholder afterwards.

The left text bubble gets a click listener only for custom types, anything other than image and text. If a holder last showed a custom message and is now reused for a plain text message, the old listener survives. Its closure captures the old `chatMsgBean` and `position`, so tapping ordinary text would call `onFavoriteContentclick` with a stale type and sid. An else that sets the listener to null fixes this. It also covers the null-extra case, because the guarded condition is false there too.

Edge cases to keep in mind: a null extra on either side must take the text path, attach no custom listener, and never reach `getExtra().getType()` or `getSid()`. The listener only calls `getExtra()` inside `onClick`, and it is attached only when the extra is non-null, so that path is covered. A null type with a non-null extra already behaved correctly and should stay that way. The new reset only runs inside the `mOnPicClickListener != null` block, so I'll confirm the listener is always set in practice.

For tests, I'd bind left and right rows with a null extra and assert no exception, a visible text view holding the content, and a hidden image view. I'd bind a custom-type message, then rebind the same holder with a text message, and assert that clicking the text view no longer fires the callback. Finally, I'd bind a left row with an avatar and then one without, and assert the avatar ImageView shows the default drawable.